The response handling in this fragment, and in the other screens that read signed responses, casts Retrofit bodies to the opaque types securityLibraryEncryptData and securityLibraryDecryptMail. I want them to use Gson's own JSON types instead, so the code states plainly what the bodies really are.

In MIPersonalDetailsVerifiedFragment, the xtndat branch casts the response to a Response of securityLibraryEncryptData. For a 2xx code it reads the signature header and compares it with RsTag.GRSHV applied to the body's toString(). It then hands the body, cast to securityLibraryDecryptMail, to securityLibraryAuthenticationTypePreference().read to get a COVIDResponseModel. The names of those two types don't say what they are. Since read probably parses a Gson tree into a model class, they are most likely Gson's JsonObject and JsonElement under other names, so I will use those types directly.

This is a type-level swap only: the cast becomes Response of JsonObject, and the body passed to read becomes JsonElement. The signature check, the code range and the setCovidView call stay the same. If the old aliases were not really Gson types, the casts would fail at runtime, so I still need to check that read accepts a JsonElement. I also need to check that toString() on a JsonObject gives the same string the tag is computed over. I'll make the same change in the other screens and drop the old imports. A test should confirm that a signed 2xx body still passes the tag check and parses into COVIDResponseModel.